ShipmentPosition still marks itself as a root entity and its uuid as an ignored field using the old rubens.base annotations. Field-by-field comparison should treat it as a boundary and skip its random uuid, so two otherwise identical positions still match.

Right now ShipmentPosition is marked as a root entity, and its uuid field, which is set from UUID.randomUUID() for each instance, is marked as ignored. Both markers come from rubens.base. The matcher in ObjectSet is moving from Objects.equals to ReflectionUtils.fieldsEqual from rubens.core. That comparison probably looks for the core annotations, not the base ones. If so, it would compare the uuid and never match two positions. It might also walk into ShipmentPosition's fields instead of stopping at the class. So I am switching the class to @EqualsBoundary and the uuid to @IgnoreInEquals. I am not adding a hand-written equals, because the annotations keep the exclusion declared in one place, next to the field it concerns.

Other classes that still use the old base annotations need a look, because the same mismatch would apply to them. Separately, MailingProject now reads default-shipment before resolving the AGB version, because the resolver depends on the handover date stored there. A test should build two ShipmentPositions with equal data and check that fieldsEqual accepts them despite their different uuids. It should also check that changing a real field makes the match fail.